Some listeners of a meteorologic basin model name their callbacks differently from BasinModelListener: a precipitation-method change, and a subbasin being added, removed or renamed. Subclasses written against those other names get no notifications. BasinModelListener should also deliver these events under those names, so such listeners react without rewriting them and existing overrides keep working.

Today BasinModelListener declares onStormTypeChanged, onSubbasinChanged (a subbasin added), onSubbasinRemoved and onDataChanged (a subbasin renamed), and all of them are empty. A subclass that overrides onRecordChanged, onAdd, onRemove or onChange, the names other listeners use for the same events, gets nothing, because no dispatch path reaches those methods. I will add these four as empty overridable hooks, and each existing callback will forward to its counterpart. Subclasses that already override the original names keep working unchanged. If such a subclass does not call super, the alias is simply skipped, which is fine, because it handles the event itself.

I prefer forwarding over renaming, because other code probably still calls and overrides the original names. A short comment will note the mapping, since onChange and onDataChanged are easy to confuse. I leave the snowmelt, ET, element-replaced and updated callbacks untouched. A test should fire each of the four events and check that the right alias runs once, with the same arguments.